The account-settings job test covers the notification toggles but stops there, so nothing checks the hub's language row. I want the test to go back to the settings hub, open the language entry, and confirm that every language the app offers appears in the list together on one screen. Without that check, a language could silently go missing from the picker.

Right now the test walks into the notification settings, clicks the tires toggle, and asserts that the current vehicle's TIRE notification flag flipped. Then it ends, so the language entry on the same settings hub is never exercised. The cheapest place to cover it is the end of this test, since the host activity is already on the settings graph. I press back through the host's OnBackPressedDispatcher to return to the hub, idle the main looper, click R.id.setting_language, and idle again so the navigation settles. That is more faithful than launching the language fragment directly, because it also proves the row actually navigates.

For the assertion I take the ListView fragment_language_list from the current nav fragment and collect its texts with the existing texts helper. I compare against Language.getAvailableLanguages() rather than a hardcoded list, so the test follows whatever set the app ships. Each expected label comes from host.getString(getNameResId()), which keeps it locale-correct. I use contains rather than equality so that extra rows like headers don't break the test, and I pass the listed texts as the failure message. Only the Language import needs adding.